Code reading and writing preference flags goes through `PreferenceUtils` accessors with an unclear "2" suffix (`getBoolean2`, `putString2`, and so on). Every caller should use the plain names (`getBoolean`, `putBoolean`, `getString`, …) so the helper has one consistent, readable API with the same behavior.

Here `MainActivity` decides the task tab by reading `HAS_INVITE_ENTER` and `HAS_CHECK_VIRTUAL` through `getBoolean2`. The defaults are `AppConfig.isDebugBuild` and `AppConfig.isNotificationEnabled`. The same suffixed calls appear in `App` (policy flag and config storage), `HomeFragment`, `AppDetailActivity` and the tests. Keeping both suffixed and plain names invites callers to mix them. If the two ever point at different storage, a value written by `App` would be silently missed by a reader. The whole helper surface still needs a look.

The switch has to be purely a rename. Keys and defaults stay exactly as they are, so tab and icon visibility do not change. Writers and readers must move together. That covers `App.agreePolicy`, the config sync, and every reader, including the tests. `NetworkTest` should still show that values written after consent (`HAS_GOLD`, `HAS_CHECK_VIRTUAL`, `exchange_rate`) read back through the plain getters. `HomeTest` should still show tab count and sign-icon visibility following those flags.